NestedJsonParser still imports the DNS result type from the old dns package and reads the result's status with getCode(). The result class now lives under the result package with a different accessor. The parser should compile against it and keep its HTTP-status check intact.

Today NestedJsonParser imports DnsResult from com.vivo.httpdns.dns and checks result.getCode() != 200 before deciding whether to return a bare DnsRecord.create(httpRequest.getHost()). The result type is now imported from com.vivo.httpdns.result across the project. Interceptors such as HttpRequestStrategy build results with separate code(...) and httpCode(response.code) calls. So the 200 comparison is about the HTTP status and belongs on getHttpCode(). The other codes set in interceptors, such as 1, 10 and -12, are internal result codes. Comparing those against 200 would probably never match and would always drop to the empty record.

I only need the import swap and the accessor rename here. The null guard and both branches stay as they are. Sibling parsers get the same import change. Whether each of them also reads getCode() for the HTTP status still needs a look. A test should pin that a result built with httpCode 200 takes the parsing branch, and any other HTTP status or a null result yields the host-only record.